The offer validity text in TOferta is wrong. Offers with no start or end date are still treated as having one, so the text can come out as "Válida desde…" or "hasta…" with the placeholder blank date. If a date is null, formatting may fail outright. The text should mention only the dates that are really set, and missing or blank dates should be skipped cleanly.

The code that builds sTextoValidez decides whether dFechaInicio and dFechaFin are "informed" by comparing them with ERPMobile.FECHAHORA_BLANCO using `!=`. That is a reference comparison. A date parsed from the database that merely has the same value as the blank sentinel is a different object, so it counts as informed. We then print the sentinel date as a real validity bound. The dates are assigned inside a try block that swallows exceptions, so a failed parse probably leaves them null. A null is not the sentinel either, so it also passes the check and reaches dateFormat.format, which would probably throw.

My fix is to compare by value with equals, and to put an explicit null check first so a null is treated like the blank. That keeps the existing branching intact: start only, start plus end with the tooltip line-break handling, and end only. It only corrects what "informed" means. I could normalise the dates right after parsing instead, but that spreads the fix away from where the decision is made. A test should cover four cases: both dates null, both equal to a fresh copy of the sentinel, only the end date set, and both set.